The web page screen takes its header back and close click handling from listeners in the core main listener package, so a UI screen depends on shared core code. The web screen should get its own listeners from the UI listener package, and tapping the header button must behave exactly as it does now.

Today WebActivity finds the header left icon and gives it a HeaderBackClickListener in onCreate. Later, after it loads the "url" extra (only when isWebUrl accepts it), it replaces that with a HeaderCloseClickListener. A comment explains that the second listener is the one in effect. Both classes come from app.core.main.listener, which ties this activity to core code it has no other use for. I will point the imports and both constructor calls at web-specific back and close listeners in app.ui.listener. Each still takes the activity as its only argument. Other screens are moving their click handling into dedicated listener classes too, so this follows the same pattern. I will not merge the two setOnClickListener calls, and I will not drop the first one.

The replacement call sits outside the isWebUrl check, so the close listener ends up on the button even when the url is rejected and nothing loads. I keep that order and update the comment so it names the new classes. The new listener classes need to do what the old header ones did. I still need to check whether anything else uses the core header listeners before anyone removes them. A test should show that after onCreate, a tap on the header icon runs the close behaviour, both with an http url and with a non-web url.